The WidgetUpdater helpers have names that do not say what they do: scheduleUpdates, cancelUpdates, createIntent, createIntentForClass. Callers such as ActivityStart and WidgetsWindow read unclearly as a result. The helpers should be named for their effect on the widgets window (showing it, closing it, or building intents for either) so the code is easier to follow.

Today the emerging-window button in ActivityStart calls WidgetUpdater.scheduleUpdates with WidgetsWindow.class and id 0 before moving the task to the back. onDestroy calls cancelUpdates before super.onDestroy. WidgetsWindow builds its close intent with createIntent and its restore intent with createIntentForClass. From the call sites alone, the names say nothing about what each helper does to the window, and the two intent builders cannot be told apart. I plan to rename them to show, closeAll, createCloseIntent and createShowIntent. I keep the arguments, the call order and the existing comments as they are, so behaviour should not change.

This is probably done inside WidgetUpdater too, along with any other callers. I still need to search the project for the old names. A test should check that the renamed calls still show the window on the button press, close it in onDestroy, and produce the same close and restore intents as before.